The view models publish `uiState` under the project's own `PagingFlow` type, and `DashboardListViewModel` uses yet another type for it. Screens consuming these need one consistent, standard state-holder type. `uiState` should be exposed as the standard kotlinx coroutines state flow across all view models.

In `TimePickerViewModel`, `uiState` is declared as `app.coroutines2.PagingFlow`, and the same is true in the other view models that implement `StateHolder`. `DashboardListViewModel` already imports `kotlinx.coroutines.flow.StateFlow` but types `uiState` as the unclear `q0_2`. Because of this split, consumers cannot treat every `uiState` the same way. Since the field already represents observable screen state, the plain fix is to declare it as `kotlinx.coroutines.flow.StateFlow` and import that type instead of `PagingFlow`. In this file that is the whole change: the constructor body that builds the value stays as it is.

What builds the value still needs a look. It probably returns something assignable to `StateFlow`; if it returns a `PagingFlow`, that type must be a `StateFlow` or must change in the same pass. I also need to check what `StateHolder` requires of `uiState` and update any other `PagingFlow`-typed fields and locals, such as `pagingFlow` in `OnCallViewModel`. A test should collect `uiState` and confirm it yields a current value as a state flow.